The offers banner's terms-and-conditions bottom sheet relies on the app's shared bottom-sheet show listener. That listener is not part of the build that carries the VN offers screens, so the sheet cannot be built there. The sheet still needs to behave as before when it opens: fill the screen, start fully expanded with a transparent background, resist being swiped down, and stay dismissable by tapping outside or pressing back. This keeps the offers hub working and the banner terms readable.

Today onCreateDialog builds a BottomSheetDialog and passes the fragment and the value 2 to BottomSheetShowListener from the base package. The shared listener appears to switch on that number, and in this build it is probably left out along with the sheets of other parts. So the fragment depends on a class it cannot reach. The only thing the sheet needs from it is case 2. I could bring the whole shared listener back, but that would pull in behaviour for sheets this build doesn't have. A small inline show listener that does only case 2 is simpler.

Inside the lambda I cast the dialog to BottomSheetDialog and keep it cancelable. I look up the design_bottom_sheet view, set its layout height to MATCH_PARENT, make its background transparent and set its behaviour to STATE_EXPANDED. Then I turn off dragging through the dialog's behaviour. The container lookup can return null, so the sizing and expanding run only when the view exists. The draggable flag goes through d.behavior, which does not depend on that lookup. For imports, the base listener goes and Color and BottomSheetBehavior come in. I also give the empty companion object an explicit empty body, as the promotions terms sheet does.

A test should open the banner terms sheet from the hub and check three things. The sheet's state is expanded, its container height is MATCH_PARENT, and dragging is disabled. It should also check that the dialog can still be cancelled.